The text field row holder still calls helpers with unclear names. It reads its list position and row type through q() and u(), and it reads the masked text through i(flag). It also reports connect and reading taps through a device-action callback that the other widget holders no longer share. As the other holders move to one common action callback and to readable accessors, this holder should match them. Taps, focus, keyboard "done" and value changes should keep reaching their listeners with the same arguments. Committing an edit should keep storing both the plain value and the pending value.

Today this holder reports everything through names whose meaning is unclear. The connect tap sends u() and q() to onDeviceAction with null extras, and the reading tap sends the same with "temp". notifyValueChanged, the focus listener, the editor-action handler and the runnable delayed by 500 ms all pass q() as the position. commitValue reads the masked field twice, with i(false) for the value and i(true) for the pending value. Judging by how they are used, q() is probably the adapter position, u() the item view type, and i(flag) the masked text with or without the mask. The sibling holders are switching to getAdapterPosition and getText(flag) and to a shared onWidgetClicked callback, so this holder has to follow or it will drift from them and may stop compiling.

I'll make a direct one-for-one swap and keep the argument order, the null and "temp" extras, and the order inside commitValue unchanged. That order is: set the value, set the pending value only for a TextFieldWidget, notify, validate, then update the status icon. I could add private wrappers that keep the short names, but that would keep the confusion the change is meant to remove. The delayed runnable still reads the position when it runs, not when it is posted, as it does now. getAdapterPosition can be NO_POSITION while the row is being rebound or removed. Listeners probably face the same case today, but it is worth a check.

The other holders gain a public commitValue so the host can flush a pending edit. One of them also implements a shared value-entry interface, which this holder may need as well. That needs a look, since commitValue here is already public. Tests should check that commitValue stores the unmasked and masked text in the right fields, and that the connect and reading taps send the view type, the position and the expected extra.